There are two problems on the theater detail screen. First, a VIP member who taps the glowing VIP badge gets no response. Non-members get a response when they tap the "open VIP" badge, so the VIP badge should behave the same way: it should lead to the VIP page when VIP can be bought, and otherwise give the member the usual feedback.

Second, when unlocking an episode by watching a reward ad, the episode is marked unlocked and plays even when the server refuses the unlock. For example, a signed-out user still gets the episode. The server's message should be shown instead, and nothing should play.

For VIP users, the screen currently hides imageOpenVip and plays the vip_light animation on vipLightView, but that view has no click listener. I'll give it one that checks MasterControl.VipParam.isVipCanBuy() and only then opens QsdjVipActivity. The test expects a lifetime member tapping it to see "您已经是终身会员" with no new activity started. That toast probably comes from isVipCanBuy() itself or from something it triggers, so I need to confirm this. If it doesn't come from there, I'll have to show the toast myself.

In unlockByAd, the game/ad_make success callback currently adds num to mData.getUnlock_list() and calls play(num) no matter what the body says. The HTTP callback succeeds even when the server's business code is a refusal, so the client unlocks episodes the server never granted. That gets the local unlock list and current episode out of step with the server.

I'll parse the reply with Gson into a JsonObject. If code isn't 1, I'll show the reply's message via ToastHelper and return without touching the list or playing. I'm reading fields directly rather than defining a response class because I only need two of them. One edge case: if code or message is missing, the get calls will throw, so I should check how other calls in this file parse their replies. I'll also update the comment so it says playback happens only when the server agrees.

The tests should pin down three things. With an empty yid, tapping "look" toasts "请先登录" and the current episode stays at 第5集. After restoring the yid, the unlock flow still reaches 第11集. Tapping the VIP light as a lifetime member produces exactly one toast and starts nothing.